The photo viewer screen for this gallery does not build. It implements the pager's page-change callback, checks storage permission, shows an explanation dialog and calls the wallpaper and analytics helpers, but it does all of this through unclear short names that match neither the support library's public API nor the current shared helper classes. The sibling gallery screens are being moved onto the same real APIs. This screen should compile against them too and keep working exactly as it does now: caption syncing while paging, the permission explanation dialog, wallpaper setting, and analytics reporting.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. Their bodies show what they are meant to be. The first refreshes the captions of the current and next page while scrolling. The second clears `viewPager.selectedView` and refreshes the selected page. The third is an empty scroll-state hook. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained single-letter calls. None of these names resolve against the support library's public surface, so the class cannot compile.

The fix is to state these in the library's own terms. The listener becomes `ViewPager.OnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so the signature has to gain it or the `@Override` fails. The body ignores it and keeps calling `refreshFragment` for `position` and `position + 1` with `captionsVisible` and no animation. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

The dialog needs care. The current chain passes only the listener to each button call and gives no label. The public builder requires button text, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same `clickListener`. The comment already says only the positive button triggers the request, so the listener must keep telling the two buttons apart as it does today. I am not rewriting it. The sibling `Gallery129589` screens use this same ok/cancel builder form, so this keeps the galleries consistent.

The shared helpers have also been renamed, and the other gallery files move to the new names. `WallpaperCompat.useSetAsChooser()` becomes `isChooserPreferred()`, which `Gallery129589` now also calls. `Analytics.logEvent` becomes `sendEvent`, and `logAction` becomes `trackEvent`. Both pairs appear three times: once for "Set picture as" and twice for "Set as wallpaper". Each pair keeps the same category, action and label. The branch condition in `setPhotoAsWallpaper` stays `SDK_INT >= GINGERBREAD || isChooserPreferred()`. Only the method name changes, not the logic. I still need to confirm that the Analytics and WallpaperCompat classes really expose these names with matching parameter lists. I also need to check whether any other caller in this screen still uses the old names.

I considered keeping the short names and adding adapter classes or aliases so the code compiles unchanged. That would leave the screen unreadable. It would also drift from the other gallery screens, which are clearly converging on the public API and the new helper names. Writing the real names directly is less code and matches what already exists.

A test should pin down several behaviours. Swiping the pager refreshes the captions of both the visible and the following page. Selecting a page clears `selectedView` before refreshing. The scroll-state callback does nothing. When permission is missing and a rationale is warranted, the dialog shows OK and Cancel, and only OK leads to a permission request. Setting a wallpaper through either path sends both analytics calls with the same strings as before. On the failure path, `wallpaperSetPending` is reset and the failure toast appears.